DeleteDocumentImagesUseCase no longer fits the reworked shared base class for use cases. That base class now declares its input and output types as generic parameters and renames its entry point. The applicant-id provider now names its lookup differently. The use case should compile and behave as before against these new contracts.

Right now DeleteDocumentImagesUseCase extends BaseUseCase with no type arguments and overrides run(params: Params), returning Either<Exception, Params>. It reads the applicant id through applicantIdProvider().applicantId(). The base class and the provider have probably been reworked elsewhere, so this use case no longer matches them. I'll make it extend BaseUseCase<Params, Params>, since it takes its own Params and returns the same type. I'll rename the override to execute and switch to getApplicantId(). I'm keeping the body as it is, including the branch with no inspection id that still returns Right without a delete call. This is a contract migration, not a behaviour change.

Other subclasses of BaseUseCase and other callers of the provider need the same migration. I still need to check them, along with any call sites that invoked run directly. Tests should pin the existing behaviour through the new entry point. That means a Right with the same params when there is no inspection id, and the delete happening when there is one.